Analytics calls to RedShift.trackEvent name their arguments inconsistently across screens: here `id`/`params`, elsewhere `number`/`payload`, `code`/`data`, `keyValue`. Every call site should use the same parameter names, so tracking code reads alike and compiles against one trackEvent signature.

The redo screen's two tracking helpers call RedShift.trackEvent with positional event type and action strings, then pass the event identifier as `id` and the map as `params`. Other view models use their own labels for the same two values. One uses `number`/`payload`, another `code`/`data`. One rate-app screen uses `feature`/`event`/`keyValue`. This screen's calls should match the others on `eventId` and `parameters`. The call sites probably bind to a single trackEvent signature, so each needs to spell the names that signature declares. I still need to check its actual declaration.

The fix is just renaming the named arguments. The positional "ReadyOrders.Done.Redo" and "Click"/"View" values stay as they are because their order already fits. The event ids rtm-000063 and rtm-000062 and the map contents stay unchanged. Other view models get the same renaming. The ones that name the first two arguments switch to `eventType`/`action`, and `source` where a source is passed. The main check is compilation. A test could confirm that the click and view events still go out with the same ids and parameter maps.